One debug message class has its two interface builder methods mixed up, so callers asking for a pre-filled builder get an empty one and vice versa. Building a partial message also puts the builder's fifth-bit value into the wrong field of the result. Both should behave correctly so built debug data keeps its contents.

In this message class, the overridden p() currently returns newBuilderForType() and q() returns toBuilder(). From how the protobuf interface is used, p() is probably the "copy into a builder" entry point and q() the "fresh builder" one. So today, anyone converting an existing message gets an empty builder and silently loses its fields. Swapping the two return statements is the smallest fix. Renaming the interface methods instead would ripple through every message class. I will still check the interface declaration, and a sibling message, to confirm which letter means which.

In buildPartial, the value guarded by bit 0x00000010 is written to result.condition. I intend to write it to result.macro instead, on the reading that this slot feeds that field. I need to confirm that against the field declarations and the neighbouring 0x00000020 slot before relying on it. A test should pin down two things. First, p() on a populated message yields a builder whose build() equals the original, while q() yields an empty one. Second, the 0x10 field survives a build round-trip.